When an image downloaded through Glide is saved, the output file stream is never closed, so a file handle leaks on every save. Separately, the other save routine's final gallery notification shows a tip to the user when it should stay silent.

In the Glide path, a FileOutputStream is opened on f and the bitmap is compressed into it as PNG, and nothing ever closes it. If compress throws, nothing closes it either. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path, and it flushes the data before notifyImageToGallery posts the scanner broadcast to the UI thread. I prefer this to the explicit IOUtils.closeStream in a finally block that the other routine uses, because it is shorter and cannot be forgotten. The PNG format and its comment stay as they are.

In the second routine, notifyImageToGallery runs after the finally block, where fos has already been closed. As far as I can tell it runs whether or not the write succeeded. Passing isShow there would let this final call show a tip, which is probably misleading after a failure or a duplicate of other feedback. So I pass false at that call. I still need to check how callers use isShow elsewhere. A test should check that the file is fully written and that its handle is released after the Glide save. It should also check that the second routine's final notification never shows the tip.